CheckDeliveryOrderModel no longer matches TakeOrderContract.TakeOrderModel. The contract declares loadTakeOrder, but the model still implements getTakeOrder, so the pick-up order detail screen's model does not conform and the project fails to build. Make the model satisfy the contract again, without changing what it requests.

The contract's TakeOrderModel now declares loadTakeOrder(goodsId: String?) returning Observable<HttpResult<TakeOrderEntity>>, with a non-null entity type. CheckDeliveryOrderModel still overrides getTakeOrder with the same parameter and return type. Since no such member exists on the interface, the override modifier is an error and loadTakeOrder is left unimplemented. The fix is to rename the override to loadTakeOrder. The return type already matches the new non-null entity type, so only the name changes. The body stays as it is: it forwards orderSn, possibly null, to BuyerApi.getPickDetail with the "2.1.2" version literal.

Callers, probably the take-order presenter, that call getTakeOrder need to switch to loadTakeOrder, and I should search for any that remain. The parameter is called orderSn here and goodsId in the interface. That is legal in Kotlin, so I keep it. A check only needs to confirm that the project builds and that loadTakeOrder still passes orderSn through unchanged.